The trip screens pass trip, profile, vehicle, route, offer and plan data around under an opaque type, j5.w_2. That makes the sheet and card code hard to read and to check, even though the values are plain JSON objects. TripBottomSheetContent and the cards and panels it works with should declare this data as kotlinx.serialization's JsonObject. What each screen shows and how it recomposes must stay the same.

TripBottomSheetContent holds its trip as a j5.w_2 field. It takes that value as the eleventh constructor argument and, during composition, reads it into a local that it passes to composer.h. That result is ORed into the changed flags along with the dismiss, confirm and expandable checks. Everywhere else the same value is read through helpers like TripScreens.getString with string keys, so it behaves as a JSON object. The unclear type name only hides that.

I'll retype the field, the constructor parameter and the composition local to JsonObject, and import kotlinx.serialization.json.JsonObject. I'm not wrapping the value or converting it at the edges, because that would add a copy and could affect the equality composer.h relies on. A plain type swap keeps the same reference flowing, so change detection behaves as before. Constructor parameter order stays exactly as it is, since callers pass arguments by position.

This can't be done in one class alone. The code that builds TripBottomSheetContent has to hand it a JsonObject. So TripPanelLambda, TripCardComposable and TripResultsCard change together, including the loop in TripResultsCard that casts results to List<JsonObject>. I still need to check that the TripScreens helpers (getString, getObjectList, getNestedMapOrEmpty) accept and return JsonObject; otherwise this won't compile. A test should build the sheet with a real JsonObject trip and check that recomposition is skipped when the same instance is passed again and runs when the trip object changes.